Several fields on GameViewModel, GameSession and RuntimeCommandHandler have been renamed, and GameSession2's prepare and ready callbacks still use the old names. The file should compile against the current field names. It must keep the same behaviour: the command handler is created once, the wrapper is published through LiveData, and the engine receives its result handler and component holder.

GameSession2 reaches into the view model in two places. In the prepare path it lazily creates a RuntimeCommandHandler, stores it in vm.resultCallback, then overwrites gameId and userId on it. In the ready path it posts the wrapper to vm.result, reads the handler back through vm.overlay.commandHandler, and feeds rc.activity and rc.componentHolder to the engine. The activity now observes gameViewModel.state and stores the session as viewModel.gameSession, with its handler in session.second. So every one of these references except gameId, userId and rc.activity is stale. I'm mapping them as follows: resultCallback becomes commandHandler, result becomes state, overlay.commandHandler becomes gameSession.second, and componentHolder becomes pendingSaves.

This is a pure rename. The null check, the reuse of the handler across prepares and the setValue call stay as they are. setValue still needs the main thread. One point needs a look: the handler from the prepare path (vm.commandHandler) and the one read in ready (gameSession.second) are probably different objects, as before. A check should confirm that both paths compile and that the casts on activity and pendingSaves still hold at runtime.